The video detail screen's binding exposes the player and the header bar only as plain Views. Screen code therefore cannot call the player's own API or hook the header's back image without casting. The binding should expose both with their real types so the screen can use them directly.

In ActivityVideoNewDetailBinding, videoPlayer and headerLayout are declared as View, and each is looked up through v(...) by id. Any caller that wants player methods, or wants to register a back-click on the header, has to cast the field itself. The header now has its own type, com.ellara.ubbrowser.util.HeaderLayout, which offers setOnLeftImageViewClickListener. The player has player.VideoPlayer. The cleanest fix is to declare the fields with those types so the generic v(...) infers the cast once at bind time. Casting at every call site in the activity would spread the cast around.

One risk is that the layout's view at R.id.headerLayout or R.id.videoPlayer is not actually of those classes. In that case binding fails with a cast error, so the layout XML still needs a look. I also need to check that player.VideoPlayer really is the player class used there. A test should inflate the detail layout and confirm that both fields resolve to the expected types without throwing.